The codebase has two overlapping logging helpers, and callers are split between them. The voice player and many networking, UI, navigation and rendering classes still log through the older one, so log output is scattered and the duplicate helper cannot be retired. Every caller, the voice player included, should log through the single remaining helper. The same tags and message text should still appear at the same points: init, play, completion, download success and failure, cache cleanup, directory creation and volume changes. This is a cleanup with no behaviour change.

Today every diagnostic in VoicePlayer goes through Logger3, using three entry points. `logWithTag` with the "SpeechUtils" tag appears in `init`, in `play` (empty url and the final "play" marker) and in the completion listener. Plain `log` is used for the missing-context case, both download callbacks, the failed voice-path lookup, cache file deletion and creation of the download directory. `info` is used in the two volume methods. None of these calls affects control flow. They only emit text, and the surrounding logic stays as it is, including `ex.printStackTrace()` in `onError` and the `markDownloaded` call in `onSuccess`.

The work is about consolidation, not a fault in this class. Logger3 and Logger2 cover the same ground, and the goal is to drop Logger3. That means every call site in the project has to move, and this file is one of many: download, interceptors, fragment lifecycle, navigation, tracking, the skeleton screen and the phone-bind activity all move the same way.

For VoicePlayer the mapping is one to one. `logWithTag`, `log` and `info` keep their names and arguments on Logger2, so tags, message strings and concatenations such as the cache-cleanup and volume messages stay character for character the same. Elsewhere the mapping is not always this direct. Two of Logger3's single-letter methods, `b` in DownloadEngine and `c` in ZZNavigator, have no same-named counterpart, and those calls go to Logger2's `log`. I still need to check that Logger2 really exposes `logWithTag` with a (tag, message) signature and `info` with a single string before relying on it here.

I considered leaving Logger3 in place as a thin forwarder to Logger2, which would avoid touching callers. But that keeps two facades alive, which is exactly what I want to end. The phone-bind activity suggests another shortcut: a Kotlin import alias, which is how ClickUtils is kept there in the same sweep. That cannot work here because Java has no import aliasing, and in any case an alias would hide which logger is really in use. So I rename the calls directly. The Kotlin files that import `unnamed.Logger3` need their import switched, and this file's import or package arrangement still needs a look so that `Logger2` resolves.

The edge cases are about timing and arguments. `play` can log before `init` has set `context`, and the cache cleanup logs from inside iteration, so Logger2 must not depend on anything VoicePlayer initialises, and must not throw on a message built from a possibly empty url. The download callbacks run on whatever thread the downloader uses. I should confirm that Logger2 is as thread-tolerant as Logger3 was, which is probably the case for a static helper, but worth checking. I also have to make sure `info` on Logger2 logs at a comparable level, or the volume messages could disappear from the filtered output people read.

A test should pin down that behaviour is unchanged. Calling `play` with a null context returns without touching the player. An empty url returns early. Completion resets `idle`, `paused` and `userPaused`. Volume clamping still holds at 0 and at `maxVolume`. If Logger2 can be captured, a test should also assert that the "SpeechUtils" tag and the existing message text are emitted. After the sweep, a project-wide search for Logger3 should come back empty so the class can be deleted.